The documentation for ObjectToCollectionConverter2 is wrong. It says the converter delegates to a "collection registrar routine" that decides the result, but the class builds the list itself. The Javadoc and the inline comment should state what apply returns so that readers stop looking for a helper that isn't there.

Right now apply checks whether the source is a Collection. If it is, apply copies it into a new CommonsLinkedList. Otherwise the object becomes the single element of a new CommonsLinkedList. The class Javadoc says the function delegates to the collection registrar routine. The inline comment says that routine decides the result type. Neither statement matches the body, which calls no registrar. These look like the same vague "registrar helper" wording used across the sibling converters, which are being corrected to name their real outputs. I am changing only the comments, not the logic, because the behaviour is fine and only the description is misleading.

Both comments should name CommonsLinkedList and the two branches. I'll keep the note that the source must be non-null, since the parameter is marked @Nonnull. One edge case deserves a mention: a Collection source is copied element by element, not wrapped as one element. Nothing changes at runtime, so no new test is needed. An existing test would probably still cover both branches, but that needs a look.